When I delete my default delivery address from the address manager, it disappears from the list, but no other address shows as the default. The server has moved the default to another address, so the list is out of date. After a delete, the list should match what the server now holds.

Today the adapter's delete callback removes the row from the activity's own addresses list and calls notifyDataSetChanged. That is fine for an ordinary address. When the deleted one is the default, though, the backend gives the default to another address, and the local list never learns of it. The remaining rows keep their old flags, so none is marked as the default. I could try to guess locally which address becomes the new default, but that would copy server rules into the adapter and could get them wrong. Reloading from the server is simpler and always correct.

So in success I dismiss the progress dialog and call MemberAddressManageActivity.loadAddressesFor with the activity and mode -1. That method is package-private, and the adapter sits in another package, so it needs to become public. The adapter's class comment no longer claims that changes show at once. A test should delete the default address and then check that the rows show another address marked as default, and that the backend state agrees.